Paging for the order list reaches straight into OrderListViewModel2's fields and builds each load coroutine by hand, the same way in every order and refund screen. The wanted outcome: the paging trigger reads and updates view-model state through the view model's own accessors, and background loads start in one consistent way across these screens, so the view model's internals can change without breaking callers.

Right now, when the composable sees that the last visible order matches the last order in the list by orderId, it reads pageStep and checks it against pageCounter.getTotal(). It also checks the loaded flag. If pageStep is below the total and nothing is loading, it sets loaded to true, reads pageIndex and launches a PagedListLoader in the viewModelScope. That loader is built directly with a trailing null continuation. Every other screen builds its loaders the same way, so every call site depends on how the suspend lambdas are built and on the view model's raw fields.

I will switch to getPageStep, getPageCounter (which probably returns the total), getLoaded, setLoaded and getPageIndex. I will also wrap the loader in OrderJobsKt.job, so that launching matches the other loaders that change alongside it. I want to keep the logic exactly as it is. Matching stays by orderId. The bound stays a strict less-than. The flag is set before the launch, and the page index is read just before the launch. A test should check three things. One load starts when the last order matches by orderId, pageStep is below the total, and loaded is false, and that load gets the current pageIndex. No load starts when pageStep is at or above the total, or when loaded is already true. Calling it a second time does not launch again.